The activity-retained Hilt component for DriverApp carries no scope annotation. Bindings scoped to the activity-retained lifetime cannot attach to it, and objects that should survive configuration changes are not shared within that lifetime. The component should declare the matching scope.

DriverApp_HiltComponents defines ActivityRetainedC as an abstract static class. It implements ActivityRetainedComponent and the component-manager entry points, and its modules include the ViewModel key modules such as SplashViewModel_HiltModules.KeyModule. It has no scope annotation. Dagger only lets a scoped binding live in a component that declares that scope. So anything marked activity-retained-scoped has no home here.

I will annotate ActivityRetainedC with @ActivityRetainedScoped and import it from dagger.hilt.android.scopes. The other generated components in this file probably need a look to confirm each declares its own scope in the same way. This holder is generated from the app's component definitions, so the inputs that produce it likely need checking so the annotation is not lost on regeneration. A test should inject an activity-retained-scoped dependency twice within one activity and across a rotation, and confirm it is the same instance.